Our Glide configuration class refers to Glide's types and methods through short, unclear names (a class `a_2`, an annotation `@c`, methods `a`, `j`, `c`, `d`, and two unrelated types both called `h_2`). No reader can tell that it is a Glide app module or what each call does, and it does not match Glide's public API. It should be written against Glide's real names, keeping the same behaviour: ARGB_8888 decoding by default, and an external-preferred disk cache only when external storage is mounted.

The class carries the `@c` annotation and extends `a_2`. It overrides `a(Context, d)`, builds an `h_2` options object, calls `j(DecodeFormat.PREFER_ARGB_8888)` on it and passes it to `builder.c`. It then checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and calls `builder.d` with either `k.e.a.p.k.z.h_2` or `k_2`. The name `h_2` means two different things in one method, which is why one of them has to be fully qualified. From the calls these map to `@GlideModule`, `AppGlideModule.applyOptions(Context, GlideBuilder)`, `RequestOptions.format`, `setDefaultRequestOptions` and `setDiskCache` with `ExternalPreferredCacheDiskCacheFactory` or `InternalCacheDiskCacheFactory`.

I will use the real names directly rather than adding local aliases or comments over the short ones. A comment would not make the annotation processor and the override contract any clearer, and the real names document themselves. `ExternalPreferredCacheDiskCacheFactory` can stay fully qualified at its single use. The logic does not change: the same format, the same mounted check and the same two cache choices. The `@SuppressLint("CheckResult")` stays because the return value of `format` is still ignored.

This cannot be done alone. `GlideOptions`, `GlideRequests` and `GlideRequest` extend and override these same types, so they have to move to `RequestOptions`, `RequestManager` and `RequestBuilder` (with `as`, `load`, `setRequestOptions` and so on) together, or nothing compiles. Any callers of the old short method names probably need a look too. A test should confirm three things: the module is picked up and `applyOptions` runs, the default options use `PREFER_ARGB_8888`, and the disk cache factory depends on whether storage is mounted.